Share videos are now downloaded into the cache folder under a new file name for each download, so the video path and related share details are no longer fixed when the share data is created. Saving a video to the gallery must use the file that was actually downloaded and the current share message. Otherwise it can copy a stale or missing file, or give it the wrong name.

VideoSaver reads shareData.videoFilePath and shareData.shareMessage as plain properties in both save paths. saveToPictures, used below Android Q, resolves the source through the "com.zenvalio.fileprovider" FileProvider URI and names the copied file with shareMessage!!. saveToMediaStore resolves the same URI and puts shareMessage into DISPLAY_NAME. The share data type now exposes these values through accessor functions, probably so that they are read at use time, after the download has picked its file name. The other sharers (VideoSharer, WhatsAppShare, the Facebook and Instagram story shares) are moving to the same getVideoFilePath() and getShareEventName() calls, so I am switching VideoSaver to match. A custom property getter would leave callers untouched, but I want every consumer to use the same API.

I keep the !! on getShareMessage() for the file name, because a null there is still a bug. I need to check whether the new return type is nullable. If it is not, the !! is redundant. A test should change the share data's path after it is built and check that both save paths read the current file. It should also check that the saved name matches the share message.